The course module expand button applies the caller's modifier to the inner 24dp circle instead of the button as a whole. Padding, click handling or alignment passed by a caller therefore act inside the drawn circle rather than on the outer container. Caller modifiers should position and size the whole button, while the circle keeps its own fixed size and shadow.

Today `CourseModuleExpandButton` wraps a `Canvas` in a centered `Box`, and the `Box` gets no modifier. The `Canvas` chain is `size(24.dp)`, then `shadow(elevation = 1.dp, shape = CircleShape)`, then `.then(modifier)`. Because the caller's modifier comes after the fixed size and shadow, it applies to the circle. Padding, for example, would shrink the area the canvas has to draw into, and that breaks how the parent expects to lay out the button. Putting the modifier last on a child breaks the usual Compose convention that a composable's `modifier` is applied to its root element.

I will pass `modifier` to the `Box` and leave the `Canvas` with just its size and shadow. The circle then stays 24dp and centered, whatever the caller adds. I will also update the explanatory comment. The `Canvas` should keep `Modifier` as its chain root rather than reuse `modifier`, so nothing is applied twice. Call sites that may have relied on the old behaviour probably need a look. A test should check that a caller's size or padding changes the outer bounds while the drawn circle stays 24dp.